On the notifications tab, if the first load fails because the server is unreachable, the error view stays up. Pulling to refresh once the server is back still leaves it visible, even after the stories load. Leaving the fragment with a load still pending can also run work against a fragment that is already destroyed. A successful reload should show the list cleanly.

Today refresh() in NotificationsFragment clears the adapter and resets page_no and default_count, then reloads. It never touches chn_empty_group, network_error_group or empty_tip, so whatever a failed load left visible stays on top of the fresh list. The fix is to hide all three at the start of refresh(). If the reload fails again, the error path can show them again. I'd rather not hide them only on success, because the success path probably has several branches.

There is a second problem with the delayed fetch. Each call builds a throwaway Handler() and posts requestHomeData 500 ms later, and nothing can cancel that post. I'll keep a single handler field so that onDestroy can call removeCallbacksAndMessages(null). onDestroy should also cancel callbackNews, but only when it is initialized, since it is lateinit and a fragment that never loaded would throw. SportFragment and DashboardFragment have the same pattern and get the same cleanup.

A test should start with the server down and see chn_empty_group appear. It should then bring the server back, pull to refresh, and check that the list shows four items and the error group is no longer visible.